The activity component builds its view-model factory by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly, unlike the neighbouring generated component code, which goes through Hilt's generated wrappers. This call site should use Hilt's generated entry point so the component follows the same Hilt conventions.

Right now `ActivityCImpl` builds an unmodifiable key set from `viewModelKeys`, creates a fresh `ViewModelCBuilder` from `singletonCImpl` and `activityRetainedCImpl`, and passes both to `new DefaultViewModelFactories.InternalFactoryFactory(...)`. The neighbouring component classes are moving to Hilt's generated `HiltWrapper_...` entry points, and `AppComponent` fields are getting `@JvmField` so generated Java can reach them as fields. This direct constructor call is one place here that still skips the generated path. I want it to go through the Dagger-generated factory that Hilt provides for that class.

So I import `DefaultViewModelFactories_InternalFactoryFactory_Factory` and call its static `newInstance(keySet, viewModelCBuilder)` with the same arguments in the same order. I don't keep the constructor call, because then this component would depend on the constructor's visibility. The behaviour should not change: each call still makes a new key set and builder. A test should check that repeated calls return distinct factories built from the given keys, and that an empty or null key set still gives the empty set. I still need to check that this generated factory class exists in the Hilt version we build against.